The session store for the logged-in member can be reached under many names today. Reading the user has getUser, getUserInfo, getPersonalBean and getLoginUser, plus a public currentUser property. Saving has update, saveUserInfo and setPersonalBean. Clearing has both logout and clear, and deviceNo can be set directly or through saveDeviceNo. Screens pick different names at random, which makes call sites hard to search and review. I want one name for each operation, with every caller using it.

UserSession today keeps currentUser as a public property with a private setter. Its getter falls back to parsing the stored JSON from catchdoll.pref. Around it sit thin wrappers that all forward to saveUser, to currentUser, to clear, or to deviceNo. Each wrapper but saveDeviceNo is one line, and the class comment even admits that the screens name the same store in several ways. Nothing behaves differently between the aliases, so the only cost is confusion. I'll keep one name per operation: getLoginUser and isLoggedIn for reading, saveUser for writing, clear for logging out, and the plain deviceNo property for the device number. currentUser becomes private so nobody reads it directly. I'm dropping the explicit private setter, which no longer matters once the property is private. The comment loses the sentence about aliases.

Every caller has to move over. MyInvitationCodeActivity, MeInfoFragment, ChatActivity, MainActivity, RechargeActivity, CatchDollKotlinCustomTuiActivity and the LoginFlowTest and SocialScreensTest tests need updating. Java callers go through UserSession.INSTANCE, so Java sources still need a project-wide search for getUser, logout and the other removed names. The compiler will catch any I miss. Behaviour should not change, so the existing tests are the check. After a login, getLoginUser returns the saved user. A reward credited through saveUser shows up in the balance, and clear leaves isLoggedIn false.